The text font view controller still calls utility APIs that have been renamed or moved. Font selection is cleared through an old `FontFragment` call, and the Google SDK check still goes through `ColorUtils`. The controller needs to use the current APIs so it compiles and behaves as before. Clearing the selection should reset it, and Google SDK builds should still skip the network-time check.

Right now `clearFragmentSelection()` calls `FontFragment.clearSelection(null)`. `checkNetTime` asks `ColorUtils.isGoogleSdk()` whether to skip the time check. When that returns true, it calls the callback with false and returns early, so the limit tab never shows. Both call sites point at APIs that have probably been renamed or moved. Selection state is probably kept now as live data, set through `FontFragment.setSelectedFontLiveData`, and the brand check probably lives in `DeviceBrandUtils`.

The smallest fix is to point each call at its new home and keep the logic the same. I'll add the `DeviceBrandUtils` import. I'll pass null to `setSelectedFontLiveData` to express "no selection", which I should confirm clears the selection the same way `clearSelection(null)` did. Other callers move in the same pass. For example, `TextNewFontController` now reads `getSelectedFontData()`, so I should check that this controller exposes that getter. Tests should pin down two things: the callback gets false on Google SDK builds, and clearing leaves the observed selection null.